CommonDialogActivity has three robustness problems. Pressing back does not reliably hand RESULT_OK to the caller. An incoming "onWishList" broadcast can crash the dialog when no wish list data is loaded. Saving the share image can leave the file stream open if writing fails.

In onBackPressed the code calls super.onBackPressed() first and only then setResult(RESULT_OK). The default back handling finishes the activity, so the result is set after finishing has begun, and the caller probably never gets RESULT_OK. I'll set the result before calling super and leave the trailing finish() as it is. In onBroadCast, the "onWishList" case goes on to parse the body with Gson and probably touches mWishListBean further down. If that field is still null, for example when this dialog isn't showing a wish list, that likely throws. A simple break when it's null is enough. Initializing a fresh bean instead could show data nobody asked for.

When saving the bitmap, an exception from compress or flush skips fos.close() and the stream leaks. The surrounding catch only handles the exception. I'll wrap the compress and flush in try/finally so close always runs. Tests should check the result code on back press, that a null-bean broadcast doesn't crash, and that the stream gets closed.